The problem questionnaire list, opened from the menu with WJ_ID and NAME, calls its own dedicated server query for the current user's reported questionnaires that have problems. The server is consolidating questionnaire listings into the general area questionnaire list query, so the dedicated query should no longer be relied on. The screen still needs to page through the same problem questionnaires as before, and tapping, editing and reloading should behave as they do now.

Right now the load method fills paging parameters, USER_ID, QWJ_ID (the intent's WJ_ID, or an empty string), sqlType "proc", and sqlKey ANDROID_CUSTOM_VERSION_CLIENT.QUERY_PROBLEM_QUESTIONNAIRE_LIST. Then it hands the map to PubCommonServiceImpl.loadData. The daily summary history screen is being moved onto QUERY_QUESTIONNAIRE_LIST_AREA with QWJ_ID set to "WJ_RZ". I'll point this screen at the same procedure. Keeping a separate procedure per screen would mean maintaining duplicate SQL on the server.

The general query can't tell a problem listing from a plain one by itself, so I'll pass QPROBLEM_TAG "1" to select only questionnaires flagged with problems. The existing USER_ID and QWJ_ID stay as they are. When WJ_ID is absent, QWJ_ID is still an empty string. I should probably confirm the procedure treats an empty QWJ_ID as "all questionnaires" and returns the same columns the adapter reads. I'll also update the class comment so it names the new query and tag. A test should drive the list through the fake server and check that the request carries the new sqlKey and QPROBLEM_TAG="1". It should also check that paging still stops at the total, and that a RESULT_OK coming back from the modify screen triggers a reload.